Fitting an upgrade to a gate decides whether to use up the item by asking whether the player is in creative mode. Some players, such as the game's test player, answer creative while in survival, so they keep their upgrade. The upgrade should be used up unless the player actually has infinite materials, the same as other items.

Today `fitUpgrade` calls `gate.fit` and, on `ActionResult.DONE`, shrinks the stack by one only when `player.isCreative()` is false. That ties consumption to the game mode check rather than to whether the player really has infinite materials. A player that reports creative while playing survival therefore fits upgrades for free. Instead of adding another ability check myself, I'll use `stack.consume(1, player)`. It probably already skips the shrink only for players with infinite materials, so the gate follows the game's own rule and needs no extra logic. The doc comment has to say "infinite materials" instead of "survival mode". The failure path, with its translated message, and the pass for stacks holding no upgrade stay the same.

For the test, I'll use a server player that overrides `isCreative` to return true but is otherwise in survival. It owns the gate and uses a stack of two Pegasus upgrades on the ring block. The gate should become Pegasus type and the stack should drop to one.